The aftersale info parser types `records` as a nullable list with nullable entries. Every caller must therefore null-check each record, even though the schema never sends null entries. Records should be typed as a nullable list of non-null entries, so consumers only handle the absent/null list case.

Right now `ApplyRecordsAdapter.fromJson` holds `records` as `List<Record?>?` and reads it with `IdRestaurantStatusAdapter.obj().nullable().list().nullable()`. The inner `nullable()` is why every entry is typed optional. The comment there also warns callers to handle both levels of null. The outer nullability is real, because the key may be absent or null. The entry-level nullability is not needed, so I drop the inner `nullable()` and change the local to `List<Record>?`. I could keep the adapter as it is and filter nulls afterwards, but that would hide bad data instead of failing the parse. Dropping it matches how the other list fields around here are read.

There is one edge case. If the server ever sends a null element, the parse now fails instead of yielding null. `AftersaleInfo`'s `records` property type probably needs to tighten too, and call sites that null-check entries need a look. A test should pin down three things: an absent or null `records` gives null, an array of objects parses, and a missing `isAllowApply` still fails.